The badge drawable that marks an anchor view with a dot or a count is hard to read and maintain. It reaches its text helper, shape drawable, theme check, text-appearance loader and styleable arrays through short, unclear names such as i_2, g_2, k, d_2, sb.c_2 and c_2.E, and pokes at their fields directly. I want it to use the standard Material Components and AndroidX types by their public names and methods, like neighbouring widgets already do. Badge appearance and behaviour must not change: same radius, pill width, text centring, alpha and text style.

Right now BadgeDrawable implements i_2.b_2 and overrides a single method, a(), which just calls invalidateSelf. It holds an i_2 as its text helper and reads the paint through the bare field textDrawableHelper.a. It compares the current text appearance with the field f and applies a new one with b(textAppearance, context). Text width comes from the overloaded textDrawableHelper.a(String). The shape is a g_2, and the corner radius is set by reaching into shapeDrawable.c.a, calling e(cornerSize) to get a vb.k model, writing it back to c.a and then calling invalidateSelf. The constructor checks the theme with k.c(context, k.b, "Theme.MaterialComponents"). The attribute-reading block uses c_2.E and c_2.w as styleable arrays and sb.c_2.a to read color state lists.

None of these names says what it is, and because the field and method names overlap (a is both a field and two methods), one wrong call would be easy to miss. The neighbouring classes are moving to the same library types. TintCheckBox now uses ThemeEnforcement, MaterialResources, MaterialColors and CompoundButtonCompat, and ThemeOverlayUtils now uses ContextThemeWrapper with getThemeResId(). So I will do the same here: TextDrawableHelper with its TextDrawableDelegate callback onTextSizeChange, MaterialShapeDrawable, ThemeEnforcement.checkMaterialTheme, TextAppearance, MaterialResources.getColorStateList, and the com.google.android.material.R.styleable arrays TextAppearance and MaterialTextAppearance. I will move the app's own R import below the library imports.

For the corner size I will call MaterialShapeDrawable.setCornerSize rather than rebuild the shape model by hand. Writing to an internal state field from outside is exactly the fragile pattern I am trying to remove. The public setter should build the model with the new corner size and invalidate on its own, so the explicit invalidateSelf is no longer needed. I still want to confirm that it invalidates as before. The bounds-changed guard after it stays as it is.

Text width is the one spot where I am not mapping one-to-one. Instead of the helper's width method I will call getTextPaint().measureText(badgeText). That measures with the same paint the text is drawn with, so the pill half-width, text width over two plus longTextPadding, should come out the same. I lose whatever caching the helper's own method may have done, which is probably fine for a short badge string that is only measured when the bounds are updated. The check that only applies a text appearance when it differs from getTextAppearance() stays a reference comparison, as it was before.

Switching the interface is the main risk. If TextDrawableDelegate declares more than onTextSizeChange, BadgeDrawable has to satisfy those methods too, possibly through Drawable's getState and onStateChange with compatible visibility. That needs a look before it compiles. I also need to confirm that the library styleables keep the attribute order the hard-coded indices assume: index 3 for the background color list, 4 through 6 for the other color reads, and index 0 of MaterialTextAppearance. If the order differs, the value read at index 3 silently becomes some other color. Any other classes that still call i_2, g_2 or d_2 for the badge probably need the same treatment.

A test should pin down behaviour rather than names. A badge with a short number should be a circle of withTextRadius, and one with longer text should be a pill whose half-width equals the measured text width over two plus longTextPadding. The corner size of the shape drawable should equal the computed radius after a bounds update. setAlpha should reach both state.alpha and the text paint. The badge text appearance should be applied once at construction, and the default background color should match the value at index 3 of the TextAppearance style.